The Labels screen has no UI test. Nothing checks that a label the user has stored appears there next to the "Add label" button, or that going back returns to the main screen. A regression in listing labels or in back navigation would go unnoticed.

The test class already drives the app through helpers: app.start, app.click, app.shows, app.screen, and a route() check on the current destination. backAndNavigationBetweenDestinations covers moving between screens but not what the Labels screen shows. I want a test that seeds a real label before opening the screen. The natural way is to take the TimerProfileBatchWriter from Koin's GlobalContext and insert an ItemConverter("Reading", 3L, 1L) row through storage.performBlocking with its insertAdapter. Going through the UI to create the label would pull the add-label dialog into this test, which it should not depend on. I still need to confirm the argument meanings of ItemConverter and performBlocking.

The assertions should show that "Reading" and "Add label" appear and that "No items" does not. The default label is probably not listed, so a non-empty list has to come from the seeded row. After I click "Navigate back", route() should equal the MainDest route. I pass app.screen() as the failure message so a failure prints the screen contents.